After a bet is placed, the bet entry screen keeps everything from the slip just submitted: the chosen bids, the primary and secondary selections, the amount, any error, the open confirmation and insufficient-balance dialogs, and the placed bet. A user who wants to place another bet must clear it all by hand or reopen the screen. There should be a way to start a fresh slip. Game data, balance, controls and rates should stay loaded.

The controller holds one BetEntryUiState and changes it through a companion helper, BetEntryUiState.copy. That helper takes a full list of field values plus a keep mask. Each bit set in the mask keeps the field from the source state, and each cleared bit takes the value passed in. Masks already exist for GAME, PRIMARY, SECONDARY, BALANCE, BIDS, ERROR, SHOW_INSUFFICIENT and others, up to KEEP_ALL. There is no bit yet for the amount, the confirmation dialog or the placed bet. I'm adding AMOUNT at 0x10, CONFIRMATION at 0x2000 and PLACED at 0x8000000, choosing values that fit the gaps in the layout. I still need to check that those positions match what copy expects for each field.

I'll add a public reset() that calls update with KEEP_ALL, with exactly those slip bits cleared. Everything loaded stays as it is, so nothing has to be fetched again. Resetting through a mask is cheaper than calling load(gameId), which would re-subscribe and show loading again. The values passed for the cleared fields have to be the real defaults: null selections, empty input strings, a new empty bids list, false dialog flags and a null placed bet. The UI that calls reset after placement is a separate change. A test should place a bet, call reset, and check that the slip fields return to their defaults while game, balance and rates are unchanged.